The tests for the issue/publish screen and the avatar picker still spell out the issue type and the image picker's result codes as bare numbers: 1, 2 and 3 for the principal mailbox, feedback and class dynamic, and 1004 and 1005 for the picker's "items" and "back" results. A reader cannot tell which screen mode or result a test means without looking it up. If production ever renumbers these values, the tests drift silently. The tests should refer to these values by the names the production code uses, so the intent is readable and stays tied to the real values.

Right now the tests for the publish screen open it through helpers that take a raw int, such as open(3, "春游"), open(1, "校长好"), open(2, "建议") and intent(3). They also feed picker results back with receiveResult(picker, 1004, ...) and receiveResult(preview, 1005, ...). The same habit shows up in neighbouring tests. The avatar test passes 1004 to receiveResult. The class circle and H5 tests assert that the started intent carries getIntExtra("issueType", 0) equal to 3 or 1. Each number means something specific, but nothing in the test says what.

The need is readability and coupling, not a behaviour bug. The numbers are duplicated knowledge. The activity decides what 1, 2 and 3 mean for issueType, and the picker library decides what 1004 and 1005 mean. If either side changes its numbering, these tests keep passing the old literals. They would then exercise the wrong branch, or no branch at all, and the failure would be confusing. Referring to the source of truth removes that duplication.

I will use IssueDynamicActivity.ISSUE_CLASS_DYNAMIC, ISSUE_PRINCIPAL_BOX and ISSUE_MESSAGE_FEEDBACK for the three modes, and ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK for the picker results. I still need to confirm that these are public, static, compile-time constants with the values the literals had: 3, 1, 2, 1004 and 1005. If any is missing or not visible from the test package, it has to be exposed on the production class rather than redefined in the tests. A test-side copy would just move the magic number somewhere else. I prefer that over a local enum or helper in AppTestCase, because the point is to tie the tests to what the activity actually switches on. The mapping matters most in the letter-and-feedback test: principal box is 1 and feedback is 2, so swapping them would route requests to the wrong address.

The behaviour under test must stay identical. Class dynamic posts go to CIRCLE. The principal letter goes to parent/schoolRectorMail/v1/add without classId. Feedback goes to parent/supportPage/v1/addFeedback with only content and imgs. The nine-image grid keeps its select limit of one after the preview removes an item. None of the expectations about counts, toasts or dialogs should move. Only the way the mode and result codes are spelled changes, so every assertion value other than those literals stays as it is.

Other files need the same treatment so the vocabulary is consistent. The avatar test in UserInfoActivityTest needs an import of com.zzq.cameraandpicker.ImagePicker and three receiveResult calls switched to RESULT_CODE_ITEMS. ClassCircleFragmentTest should compare the issueType extra against ISSUE_CLASS_DYNAMIC. H5ActivityTest should compare it against ISSUE_PRINCIPAL_BOX. In the publish-screen test file, ImagePicker is presumably already imported, since it calls ImagePicker.getInstance(). That is worth confirming when compiling.

What the tests pin down after this is the contract between callers and the activity. Launching from the class circle tab must request the class-dynamic mode, and the H5 mail link with type=1 must request the principal box. The activity must react to the picker's items and back results. A quick sanity check is to run the suites unchanged apart from the constants and see them pass. If the named constants carry the same values as the old literals, nothing observable should differ.